The detail module's startup still points at an older set of helpers: a secondary application-context holder, a separate config manager, and a separate holder for the Tmall-enabled switch. Elsewhere in the detail code, such as the controller's cache check, the gallery's panorama switch and the SDK app adapter, these lookups have moved to the shared application context, the detail config singleton and the detail engine. Startup should prepare and set the same objects those readers use. Otherwise the cache and panorama settings, the Tmall switch and the application handle can disagree between startup and use.

Right now `TMDetailInitial` takes the application from `AppContext2` and passes it to `ByteCache.init`, `ABTestInitializer.a`, `AbRunner.b` and `TemplateManager.init`. In `initMonitor` it calls `ConfigManager.init()`. Near the end of registration it sets `AppConfig2.tmallEnabled = true`. The readers have moved on. `DetailController` checks `DetailConfig2.getInstance().isUseCache()` before reading and writing the byte cache. The gallery reads `DetailConfig2.getInstance().isOpenPanorama()`. `TaobaoAppAdapter` returns `AppContext.getApplication()`. So startup prepares one set of objects while the code that runs later reads another.

The fix is to make startup use the same holders as the readers. Every `AppContext2.getApplication()` becomes `AppContext.getApplication()`. `ConfigManager.init()` becomes `DetailConfig2.getInstance()`. The Tmall switch is set on `DetailEngine.tmallEnabled`. I could keep `ConfigManager.init()` and add the `DetailConfig2` call next to it. That would leave two config holders that can drift apart, and nothing I'm moving to reads `ConfigManager` anymore. The same reasoning applies to the context and the flag. For the config, calling `getInstance()` for its side effect is enough. `DetailConfig2` registers a LocalBroadcastManager receiver on `AppContext.getApplication()` and keeps it for the singleton's lifetime. Creating it during startup means that receiver exists early, before the first cache check in the controller.

That creates an ordering edge case. `AppContext.getApplication()` has to return a real application by the time `initMonitor` runs, or the receiver registration inside `DetailConfig2` has nothing to attach to. The other init calls have the same dependency, so I should confirm `AppContext` is populated before this class runs. The Tmall switch is a plain static boolean. Any remaining reader of `AppConfig2.tmallEnabled` would silently see false, so I need to search for other reads of it. I also need to check for leftover uses of `AppContext2` and `ConfigManager` in other files, since mixed holders would bring back the same mismatch.

A test should run the registration path and assert that `DetailEngine.tmallEnabled` is true afterwards. It should assert that `DetailConfig2.getInstance()` returns the same instance that startup created, and that `ByteCache` and `TemplateManager` received the application from `AppContext`. It should also run `initMonitor` with `Clock.timeOffset` at zero and at a positive value, to confirm the config call doesn't change whether the offset is reported.